The recommendation state mapper still refers to its continuation and coroutine-marker types through short package names whose meaning is unclear. It also casts recommendation and trend errors to an `app.error.ErrorInfo` type that no longer matches what the rest of the app uses. Neighbouring mappers and suspend lambdas already use the standard Kotlin coroutine types. The mapper should do the same, and it should treat errors as the shared `errors.ErrorInfo`. Then it compiles alongside them, and failed recommendation or trend loads still show up as error states rather than breaking the mapping.

Today `RecommendationStateMapper` extends `C7.SuspendLambda`. Its constructor takes an `A7.Continuation`, and `create` also returns one. `invoke` casts its second argument to that type before calling `invokeSuspend`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `B7.CoroutineSingletons`. It then takes the current `RecommendationViewModelState`. For both the recommendations and the trends branch, it looks at an untyped `error` field. If that field is non-null, it casts it to `app.error.ErrorInfo` and wraps it in `ErrorState`. If both the error and the other branch are absent, it falls back to `idle`.

The problem is mostly one of types. The sibling classes (`ShareViewStateMapper`, `InvokeActionSuspendLambda`, `ShareHighlightImage`, `JsonValueWriter`) are switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Kotlin callers now use `errors.ErrorInfo`. If this mapper keeps the old names, it probably stops lining up with the superclass constructor and the `create` override. Worse, because `error` is typed as `Object`, the `app.error.ErrorInfo` cast would only fail at runtime, with a `ClassCastException`, the first time a load fails. So I change only the type references and leave the structure alone. I could rewrite this as a Kotlin class the way `MediaLoadAction` and `HomeScreenViewTracker` are being moved onto `CoroutineBody`, but that is a larger change than this mapper needs. I keep `C7.SuspendLambda`, `w7.Unit.a` and `app.profile.G_2.R` as they are.

Several things still need a check. `C7.SuspendLambda`'s `super(2, completion)` has to accept a `kotlin.coroutines.Continuation`. `ErrorState`'s constructor has to take `errors.ErrorInfo`. Whatever fills `recommendations.error` and `trends.error` should now store `errors.ErrorInfo`. The unused `suspended` local can stay. A test should feed a state whose recommendations error is an `errors.ErrorInfo` and assert that an `ErrorState` carries that same instance. It should do the same for trends, and confirm that a null error keeps the `idle` result.